On the move list, the category and type filters each open a sheet. Once you pick from a sheet, the filter stays on. The damage class sheet has no way to clear its pick, and it also lacks the header that the type sheet has. Each sheet should offer a reset that takes its own pick off and closes, so that users can get back the full list.

The damage class sheet's content (SheetContentLambda) currently renders only one row per DamageClass entry. A click posts that class and closes the sheet. There is no header and no way to post "no filter", so once a category is chosen the list stays narrowed. I'll make it match the type sheet: a header built with showDetailHeader, titled with the pokedex_damage_class string and closing through the fragment. Then a reset that posts UpdateDamageClassMessage(null), which is the filter's "no filter", and closes. The class rows follow after that. Reusing the null message, rather than adding a separate clear event, keeps the filter's existing handling in charge of what "unfiltered" means, though I should probably confirm that the receiver treats null that way.

The test moveListFiltersByTheSheetsPicks needs extending past the point where both picks are in place (STATUS and Poison). Reopen the type sheet and press "Reset". The list should go back to the three status moves, Growl, Poison Powder and Toxic, which shows that the category pick survives the type reset. Then reopen the category sheet and reset it. The list should return to all 10 rows, the sheet should no longer be showing, and the filter chip should read "Category" again.